When a card registration or job-ID request fails and the server sends no reason, the app crashes with a NullPointerException instead of showing an error. A missing reason should be treated like an unrecognized one, so the user sees the normal fallback error message and the app keeps running.

In ActivityNoCard, the failure handlers switch directly on serverJobIdRequest.reason and on cardRegistration.reason. A Java switch on a null String throws NullPointerException, and the existing comment admits the code just assumes the reason is non-null when success is false. Nothing enforces that assumption, so a response with no reason crashes the screen. I plan to coalesce null to an empty string at each switch. The empty string matches no case label, so it lands in whatever default the switch already has. That keeps the existing case handling as it is and avoids adding a separate null branch in every handler. That comment's claim that the reason must be non-null is now stale and needs updating.

The same pattern exists in ActivityMyCard (serverJobIdRequest.reason, cardAccount.reason) and ActivityBonusCard (jobIdRequest.reason, cardRegistration.reason), so I will fix those the same way. Other activities that switch on a reason probably need the same check. A test should feed a failed response with a null reason into each handler and assert it shows the default message rather than throwing.